The clean-up screen misbehaves when its view is destroyed and created again, for example after switching tabs and coming back. The summed sizes and file list carry over from the previous view, so a second visit shows inflated totals and duplicate entries. The scan state also carries over, so the new view can start in the wrong stage. Scan results or messages that arrive after the view is gone can crash the app when they try to update the missing layout. Each new view should start a clean scan with correct totals, and late results should be ignored quietly.

Several fields in ClearFragment live on the fragment, not the view: the `type` flow state, `videoTotal`, and `allFileEntity`. The scan entry point resets imgSize, apkSize, videoSize, voiceSize and qqImgSize, but it never clears `allFileEntity`. `getVideo` only ever adds to `videoTotal`, and an existing comment already warns that it grows again on a second call. When the view is created again, the permission branch calls `setAction` and the summaries once more. If `type` is still 2 from the last scan, `setAction` probably takes the wrong branch. The totals and file list then count twice.

Separately, the handler's `handleMessage` and `finishScan` both dereference `view!!`. A callback or queued message that lands after `onDestroyView` therefore throws. I could cancel the handler messages and requests on destroy, but I can't tell whether FileRequestHelper supports cancellation. A null check on `view` at the top of both handlers is local and enough, because a new view starts over anyway.

So, on view creation I set `type = 0` before the permission check. I clear `allFileEntity` where the other sizes reset, and I zero `videoTotal` at the start of `getVideo`. I also make the handler and `finishScan` return early when `view` is null. CommonFragment has the same shape and gets the matching treatment: it zeroes its summed sizes on view creation, guards its handler, and changes the ad callbacks from `requireView()` to null-safe `view?`.

One edge case I can't rule out: a scan from the old view that is still running could finish into the new view and set `type = 2` early. That still needs a look. Tests should check that recreating the view twice gives the same totals and list size, that the flow starts at 0, and that delivering 1001/1002 or calling `finishScan` after `onDestroyView` does not crash.